The main menu's "Udlæg" (expense) screen cannot record anything. A driver has no way to note money paid out during a shift, such as a parking fee, with its amount and what it was for. The screen should let the driver add an expense to the open shift. It should list the shift's expenses and their total, update as soon as one is added, and keep the expenses stored with the shift after the shift ends.

TripManager already writes shift events through saveTripEvent, which inserts a ShiftEvents row and returns its id. RideShiftQuery with selector 19 probably reads shift_expenses joined to shift_events into ShiftExpensesDenormalized rows. Nothing writes an expense, though, and nothing offers the list to Compose as a stream. I'll add a method that stores one expense. It saves an EXPENSE event carrying the time and location fields, then inserts a shift_expenses row keyed by that event id, with the amount in øre and the description. Both writes go in one store.withTransaction, so a failure can't leave an event with no expense row. Keeping the amount in øre as a Long matches how the screen shows it: the screen divides by 100 for display and multiplies its whole-kroner input by 100 before storing.

For reading, I'll wrap RideShiftQuery 19 in Room's createFlow over both shift_expenses and shift_events. An insert into either table then re-emits, and the list and total refresh without manual reloads. The query result is untyped, so the cast needs an unchecked suppression. A test should add an expense of 250 kr named "Parkering", check that "250.00" is displayed, end the shift, and read RideShiftQuery(7, "SN1", 19) directly. It should find exactly one row with 25000 øre and that description.